The Wi-Fi screen keeps the password dialog's view in a property with a misspelled name, `dialogViewe`. Along with similar typos elsewhere in the app (such as `hindTitle`, `handle`, `isSussess` and `isCunzai`), this makes the code harder to read and search. Rename it to a correctly spelled name, with no change in behavior, so later maintenance of the connect-and-save flow is less error-prone.

Right now `WifiActivity` holds a public `var dialogViewe: View?`. `onBuildChildView` sets it when the password dialog is built. The click handler resets it to null before a new connection attempt, so a password typed for an earlier network is not stored for this one. The save path reads `R.id.et_pass` from it through safe calls and falls back to an empty string, which then becomes "1" if blank. The only problem is the misspelling. I'm renaming the property to `dialogView` in all four places: the declaration, the reset, the assignment and the read.

A plain rename is the right scope. Restructuring how the password reaches `connectedWifiCallback` (passing it directly instead of reading a stored view) would change behavior, and that isn't what's wanted here. Because the property is public, I still need to search the project for any outside references to `dialogViewe`. The other activities get matching typo renames in the same pass. There is no new logic, so nothing new needs testing. A manual check should confirm that connecting through the dialog still saves the entered password, and that a connection made without the dialog still stores "1".